The click listener in the app detail screen runs its null checks through calls like xa.f_2.e, xa.f_2.d and xa.f_2.c, whose names say nothing about what they check. The checks should use the standard Kotlin intrinsics so readers can see what each line guards.

Right now AppDetailClickListener switches on action. In case 0 it checks the fragment as the "this$0" parameter and the view as the "it" value, then calls onViewClicked. In the default branch it checks the fragment, reads detailHolder.d() from the view model, asserts that value is non-null, and casts it to AppDetail. The checks are done by unclearly named helpers: e on a parameter, d on an expression value, c as a plain non-null assertion. I'm swapping each one for its matching kotlin.jvm.internal.Intrinsics method (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull), keeping the same argument names, and adding the import.

Nothing else about behaviour should move. The same values are checked in the same order, and when downloadService is null the click still does nothing. The adapters in app.home get the same rename, and there ec.a_2 becomes KoinComponent, so the remaining xa.f_2 call sites probably need a search too. A test should confirm that clicks still reach onViewClicked and that a null detail still fails at the checkNotNull.